The app's base activity adds nothing to AppCompatActivity, so every screen that listens for EventBus events, records click tracking or shows a "loading" spinner has to wire that up itself, and fragments have no common way to reach a loading indicator on their host. Screens should get these behaviours from the shared base, with EventBus listening only for screens that ask for it.

Right now BaseCompatActivity is an empty subclass of AppCompatActivity. BaseFragment is being given showLoading and hideLoading that forward to the host when it is a BaseCompatActivity, so the activity has to provide both. BaseViewDataActivity extends BaseMessageActivity, which probably sits on top of this class, so its subclasses would pick all of this up. For EventBus I want an opt-in hook, needEventBus, that defaults to false, rather than registering every activity. EventBus rejects a subscriber class that has no @Subscribe methods, so most screens could not be registered blindly. I register in onCreate, guarded by isRegistered, and unregister in onDestroy. Screens then receive events for their whole lifetime, including while in the background, which matches "while alive" better than using onStart and onStop. trackClick just forwards the name and id to AppEventTrack.trackClickElement.

For loading, I create a non-cancelable Dialog lazily with a ProgressBar as its content and reuse it. showLoading skips show() when isFinishing(), and onDestroy calls hideLoading before unregistering so a visible dialog doesn't leak its window. Tests should check three things. Registration happens only when needEventBus returns true, and the activity is unregistered after destroy. Repeated showLoading calls reuse the same dialog, and nothing is shown on a finishing activity. A dialog left showing is dismissed on destroy.